The presenter methods for blacklist operations name their request-code parameter REQ_AddToBlack. That includes the methods that page through, rename, or delete blacklist entries. The name suggests the value is always the "add to blacklist" constant, but it is really whatever code the caller passes. This misleads anyone reading or calling these methods. It also does not match the matching methods on the call-detail presenter, which carry their own misleading names (REQ_LOST, REQ_SPAM and so on). The parameter should have a neutral name that says what it is, used the same way in the interfaces and the implementations. Behaviour must not change.

Right now every method in BlackContactPresenter, which are addTelToBlacklist, modifyNameForBlacklist, getBlacklistByPage and delTelFromBlacklist, takes an int called REQ_AddToBlack. Each one does the same two things with it. It passes it to view.onStart and then gives it to the RxObserver constructor along with the context, TAG and isShowLoading. After that the observer hands a code back through onSuccess, and that code goes to view.onEndLoad. So the parameter is only an opaque tag that the caller picks so it can tell responses apart. The name fits only one use, adding a number, yet it appears in methods where it makes no sense. getBlacklistByPage has nothing to do with adding.

The fix is a rename to requestCode in every method, in both BlackContactPresenter and BlackContactImpl. I also want the same name in CallDetailmpl and CallDetailPresenter. There the parameters are REQ_LOST, REQ_SPAM, REQ_AddToBlack, REQ_AddToWhite, REQ_DelToWhite, REQ_DelToBlack and REQ_DelCall, and they have the same problem. The call-detail methods overlap with the blacklist ones (addTelToBlacklist, delTelFromBlacklist, modifyNameForBlacklist). One shared name keeps the two interfaces easy to read side by side.

I could instead delete the parameter and have each method hard-code its own constant. But the callers own those constants, and they may well reuse one method with different codes, for example separate codes for the first page and for loading more. The caller-supplied code has to stay. A rename is the smallest change that removes the wrong impression.

Java parameter names do not affect binary compatibility or overload resolution, so callers need no change. Anything outside these presenters that mirrors the old names, such as Javadoc, does still need checking. Inside each method body, every use of the old name must be switched: the onStart call and the RxObserver argument. The existing comments stay. They explain that onStart runs before subscribing, so the view is marked as loading even on an immediate failure, and that delTelFromBlacklist sends the record id unchanged. Those remain true. The implementation's delTelFromBlacklist calls its id argument id, while the interface calls it recordId. That mismatch is harmless and can stay as it is. AssistantImpl gets a similar cleanup, but there the new name is code. That is less consistent, and it is worth a look later.

A pure rename cannot really be tested on its own terms. What a test should hold in place is behaviour. For each presenter method, the int passed in must reach view.onStart before the model's observable is subscribed, and the same value must reach the RxObserver. That way a later edit cannot wire in a constant by mistake. Compiling every implementation against the renamed interfaces confirms the signatures still match.